On the "no followed anchors" recommendation page, the blurred background behind the recommendation cards never shows the first anchor's face. The avatar loads, but the background image view stays empty, or keeps whatever it held before. The background should show the face of the first recommended anchor, falling back to the default avatar when no face is available. This matters because the backdrop is part of the page's look and currently gives no hint of who is being recommended. A test should cover it.

In RecommendAttFragment, the image-load callback stores the result in currentFaceBitmap, using defaultAvatar in the else branch. It then only calls invalidate() on mImageViewBg. Invalidating redraws the view with whatever drawable it already holds, and nothing in that callback hands the new bitmap to the ImageView. So the background stays blank. It would only change if some other code reads currentFaceBitmap during drawing, which probably does not happen here.

The direct fix is to call setImageBitmap(currentFaceBitmap) in place of invalidate(). That sets a BitmapDrawable and triggers a relayout or redraw, so the separate invalidate is no longer needed. I keep the existing null check on mImageViewBg, because the callback can arrive after the view is gone. The defaultAvatar branch benefits as well, since the fallback now actually shows. I could instead draw the bitmap through a custom view, but that is more machinery than a plain ImageView needs.

The new test in RecommendAttFragmentTest uses LocalGateway to answer /v1/app/noatten/rec/get with one anchor whose faceUrlBig is a drawable:// URI pointing at R.drawable.lf_hang_up_opening, so the image loads locally. It attaches the fragment with commitNow and finds id_iv_bg. Because the load is asynchronous, it waits until getDrawable() is non-null, then asserts the drawable is a BitmapDrawable. It ends by destroying the host, as the existing test does. I also need the assertTrue, BitmapDrawable and ImageView imports.